Some file helpers leave file handles open when a read or write fails partway, because the close only runs on success. Loading classes from a directory also starts out with an empty, unset URL entry. Failures should release files cleanly, and the loader should only hold real locations.

Today `writeFile` opens a `FileWriter` and closes it only after `write` succeeds. If `write` throws, the catch prints the stack trace and the writer is never closed. The file-reading helper has the same problem with its `FileInputStream`. I'll move both openings into try-with-resources, so the stream closes on every path and the manual `close()` goes away. The return values and the catch stay as they are, and the note that `FileWriter` uses the platform default charset remains. In the reader, `InputStreamReader` and `BufferedReader` only wrap `fr`, so closing `fr` frees the OS handle. I'll apply the same pattern in the other utility classes.

In `loadClasses`, `urls` starts as `new URL[1]`, so there is one null slot before any directory entry is added. Starting from `new URL[0]` avoids that. I still need to check how the array grows to confirm that no other slot stays null.

Tests should pin down three things. `writeFile` into a missing directory returns false. Reading a missing file fails without leaking. A loader built from an empty or populated directory holds only non-null URLs.